RefreshListBinding4 no longer lines up with its base class RefreshListBaseBinding2. It still refers to the list view as `recyclerView`, but the base class now exposes it as `listView`, so the binding fails to compile. The binding should tag the list view and toggle its visibility through the current field name, with its behaviour unchanged.

RefreshListBinding4 passes the LoadMoreRecyclerView from binding slot 2 into the RefreshListBaseBinding2 constructor. It then clears that view's tag in its own constructor. In executeBindings, when dirtyFlags & 0x3L is set, it calls setVisibility on the view with showListViewVisibleRecyclerViewGoneRecyclerViewVisible. Both places read `this.recyclerView`, but the field in the base class is now `listView`. That mismatch is why the class no longer builds. Several sibling bindings are being renamed to match their bases in the same way, for example emptyList becomes emptyLayout in RefreshListBinding3 and RefreshLoadingBinding.

I will just point both uses at `listView`. I am not adding a local alias or casting bindings[2] again, because the base field is the view that was already handed up. The emptyLayout and refreshLayout handling stays as it is, and so do the local variable names. A test should inflate the layout and check that the list view's plain tag is null after construction. It should also check that listView and emptyLayout change visibility when the bound flag changes.